In a session room, the chat can only be reached by going through the More sheet, even though the bottom navigation bar has a chat item that appears when the room's chat or direct chat is turned on. Tapping that chat item does nothing today. It should open the room's chat straight from the bottom bar, so that attendees can read the history and send messages without the extra step.

The listener on `activitySessionJoinBnv` in `SessionJoinActivity` handles several items. `menu_panelist` starts `PanelistActivity`, and questions and polls start `QuestionsActivity` and `PollsActivity`. `menu_chat` has no branch, so a tap on it falls through, the listener returns false and nothing opens. The chat UI already exists as a bottom sheet, `ChatBottomSheet`, which is probably what the More sheet's chat entry opens. The fix is to add one more branch that shows a new `ChatBottomSheet` with the fragment manager under the tag "ChatBottomSheet". I'd rather reuse that sheet than start a separate chat activity, so the chat looks the same from both paths. The listener keeps returning false, which probably keeps the item from staying selected, the same way it works for the other items. The import and the comment above the listener need updating to match.

The item's visibility depends on whether chat is on. That logic lives elsewhere and I still need to check it. The booth-room test in `ChatTest` should drop the More-then-chat path. Instead it should wait until `menu_chat` is shown, click it, and find the fragment by the "ChatBottomSheet" tag. Then it should check from the dialog's views that the history appears and that a message sends.